The Favorite screen does not build against the published Glide, Firebase Realtime Database, Google Mobile Ads and Shimmer libraries. It calls methods and constants under short, unclear names (AdSize.a, adView.a/c/d, databaseReference.a, dataSnapshot.a and .b, a .h(...) placeholder call, setDropOff) that those public APIs do not provide. I want the screen to compile against the real libraries and keep its current behaviour: the banner ad and its lifecycle, the brochure list loaded from Firebase, image loading with a shimmer placeholder, opening a brochure, toggling favourites and the back button. The other category screens need the same fix.

Today Favorite mixes readable Android code with calls whose names are unclear and that do not match any public signature. getAdSize ends in AdSize.a(context, adWidth). The request options are built with .d(h5.k_2.a). The database reference comes from FirebaseDatabase.getInstance().b(...), and the listener is attached with .a(...). The loop runs over dataSnapshot.a(), with keys from .b(). The AdView lifecycle uses a(), c() and d(). In the adapter, Glide gets .transition(q5.c_2.b()) and .h(shimmerframe), and the Shimmer builder is called with setDropOff. None of these resolve against the real libraries, so the class does not compile.

The fix is mostly to map each call to the public API, using what the surrounding code already tells me. getAdSize computes an anchored adaptive width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The reference is built from a path string, so that is getReference. The listener is a ValueEventListener, so it is addValueEventListener. The snapshot is iterated as children, and each child yields a key, so those are getChildren and getKey. onDestroy, onPause and onResume map to destroy, pause and resume. A ShimmerDrawable passed before into() is a placeholder. The transition becomes DrawableTransitionOptions.withCrossFade(), and the builder method is setDropoff. For the disk cache I choose DiskCacheStrategy.ALL. LastAddsFragment uses DATA, so it is probably worth a later look at whether the screens should agree. That is a caching choice, not a correctness one. The needed imports come along with these changes.

For the listeners I am not keeping the method-reference and lambda forms. Grocers, Category and LastAddsFragment all move to small listener classes in app.category, such as ClickDispatcher, ActionDispatcher and a per-screen item click listener. I follow the same pattern here so every screen wires clicks the same way. In onCreate, MobileAds.initialize gets a FavoriteCallbackDispatcher wrapping the activity, and the back icon gets a ClickDispatcher. In the adapter, FavoriteItemClickListener takes the adapter, the position and a mode: 0 for the card, 1 for the favourite icon. Because these classes live in another package, onAdsInitialized, onBackClicked, onItemClicked and onFavoriteClicked have to become public. I still need to check that each dispatcher calls exactly the method its lambda called, and in the order the lambda did.

On edge cases, the position is captured at bind time, just as the lambda captured it. The existing note still holds: notifyChanged installs a new adapter so that captured positions match the rebuilt lists. I only reword that comment from "lambdas" to "listeners". adView is still created only when the showAd preference is true, so the null checks in onDestroy, onPause and onResume stay. In setCatalog, getValue still runs before either list add inside the try, so a child that cannot be mapped adds nothing, and fullList and fullKeyList stay aligned. The swallowed exception keeps that behaviour.

Other files need the same treatment. Grocers and Category get the same API mapping. Category's query also moves to orderByChild, startAt and endAt with one value, so only exact matches pass. The dispatcher classes need a look to confirm they route correctly to Favorite and its adapter. Whatever else still refers to the unclear types also needs checking.

A test should pin down the following. The module compiles. Tapping a card starts Brochure with the total and name extras. Tapping the favourite icon toggles the name in favoriteList, and an unfavourited brochure disappears from the list at once. Back finishes the activity. With showAd false, the lifecycle methods run without an AdView. A Firebase child that fails to map leaves the key and item lists the same length.